Registering a new master without choosing an area is not handled reliably. The area value in the master registration screen starts out unset (null), not empty. So a missing area is not dependably caught before submission, and the chosen area is never checked end to end. When no area is picked, the form should stop with a "请选择地区" prompt. When an area is picked, the text shown in the area field should be what the server stores as the registered master's areas.

In `MasterRegisterAct`, `workercode` and `servicecode` are initialised to empty strings, but `areas` is declared with no value, so it is null until the area picker returns. Any emptiness check on it probably either throws or lets a null through to the request. The fix is to start `areas` as an empty string, like its siblings. That is simpler than guarding every use against null. I still need to confirm that the submit path rejects an empty `areas` with the "请选择地区" dialog before it calls the server.

The registration tests never touch the area field today, so none of this is covered. I'll add a helper that clicks `master_area`, follows into the picker, and taps the first row of `datalist_listview` four times. That drills through province, city, district and range. It then hands the result back to the form. The happy-path test calls this helper before typing the ID card. It then asserts that the `areas` column of the new `regmasters` row equals the text displayed in `master_area`. Comparing against the displayed text avoids hard-coding whatever names the first rows happen to carry.

The duplicate-mobile test also needs ordering care. With worktype and service picked but no area, pressing next must first show "请选择地区". So the area check has to run before the request that detects an already-registered number. After dismissing that prompt with "确定" and picking an area, the next press should reach the server and show "该手机号已注册". The form must stay open afterwards.